Every test class that needs a logged-in session (player, home, EPG, weather, updaters, push and others) repeats the same login-form steps and credentials in its own setup. That copy-paste makes credential or flow changes error-prone. Logging in should be one shared step that every test relies on.

Right now PlayerTest's openPlayer clears AppData.sessionId, launches a Host, and then does the login by hand. It waits up to 10000 ms for a session id, types "ana", "tajna123" and "1001" into the username, password and subscriber_id fields, clicks btn_login, and asserts that HomeActivity is on top within 15000 ms. HomeTest, EpgDataTest, WeatherTest, UpdatersTest, OtherHomeTest, PushTest and PushNoScreenTest carry the same block. I'll move it into Host as a method that returns whether Home opened. It belongs on Host rather than in a shared test base class because Host already owns waitFor, type, click and top, and every caller already has a Host.

The method returns a boolean rather than asserting itself. That way callers keep their own choice. PlayerTest, HomeTest, WeatherTest and UpdatersTest assert it. EpgDataTest asserts it with host.describe() as the message. OtherHomeTest and the two push tests ignore the result, as they ignored it before. The first wait's result stays ignored, as today, so behaviour is unchanged. In PlayerTest the HomeActivity import becomes unused, so it goes. No new test is needed: the existing suites exercise the helper, and they should still pass unchanged.